The wallet that checkout receives carries its saved payment methods as an untyped list whose elements may be null, so every caller has to cast and guess. The saved-method model and the card-brand type are being consolidated under clearer names. The wallet mapper should build the new typed wallet and saved-method model from the wallet DTO, with descriptions unchanged, so checkout screens get well-typed data.

Today `mapWallet` fills `Wallet` through the named arguments `externalWallet` and `walletItems`. The `Wallet` class now declares `isExternal` and a `paymentMethods` list of `WalletDetails.PaymentMethod`, so those argument names must change. `mapWalletItems` probably already returns that element type. The saved-method builder fills `walletItemId`, `isExpired` from `walletItem.isExpired`, `isSetDefault` from `walletItem.isDefault` and `paymentMethodGroup`. The reworked `PaymentMethod` instead takes `id` and `type`, so those arguments need renaming too. The DTO flags are read as `expired` and `default`, which probably means the DTO properties were renamed alongside; I still need to check that. The card alt-description now gets the brand name from the `labelRes` property on `WalletDetails.Brand` instead of calling `resourceId()`. That enum already pairs the icon with a nullable name, so a separate lookup is not needed.

Most brands have a null `labelRes`. For those, `?.let(resources::getString).orEmpty()` still puts an empty string into `payment_method_card`. I keep that behaviour rather than adding a fallback. A mapper test should check that `isExternal` and the method list are passed through, and that id, expired, default, instrument id and group type are copied. It should also check that the alt-description includes the PayPal name and uses an empty name for VISA.